The privacy dialog doesn't fit the app's Hilt setup. It is annotated `@AndroidEntryPoint` but doesn't follow the same pattern as the screens being moved to Hilt. Its listener is a public mutable field with callback names (`agree`, `refuse`) that don't read as events.

Callers should attach a listener through a clear entry point and receive agree/refuse events with event-style names. Existing dismiss-then-notify behaviour must stay unchanged.

Right now `PrivacyDialog` extends `DialogFragment` directly while carrying `@AndroidEntryPoint`. The sibling screens (`WebActivity`, `AboutActivity`, `FeedbackActivity`) are being switched to extend their generated `Hilt_` base classes. So I'll make the dialog extend `Hilt_PrivacyDialog` for consistency with that pattern.

The `listener` field is public and nullable, so any caller can overwrite it at any time. I'll make it private and expose a `setListener` method that still accepts null, so callers can clear it. While I'm touching the interface, I'll rename it to `PrivacyDialogListener` and rename `agree`/`refuse` to `onAgree`/`onRefuse`. I'll leave `click()` alone because I don't want to widen the change.

The `onClick` flow keeps its order: write `privacy_tip_show` to prefs, call `dismiss()`, then notify through the safe-call. That keeps the null-listener case a no-op.

Every place that assigns `listener =` or implements the old interface will break. I still need to find those callers and update them to `setListener` and the new method names.

A test should check three things:
- Tapping agree sets the pref, dismisses the dialog, and calls `onAgree` exactly once.
- Tapping refuse dismisses the dialog and calls `onRefuse` without touching the pref.
- Neither button crashes when no listener is set.